ComposeSlotRenderer, the class holding several three-argument composable lambdas selected by `variant`, is hard to read and review. Its modifier parameters, the modifier companion, the alignments, the modifier materialization call and the layout-node setters all go through short names like `r_2`, `o_2.b`, `c_2.a` and `g_2.g`, which say nothing about what they are. I want this file to use the ordinary Compose UI names for these things, matching the neighbouring UI files being cleaned up the same way. Rendering must not change at all. This is purely about making the code understandable and safe to maintain.

Fourteen branches of the `when (variant)` in ComposeSlotRenderer, counting the `else`, take `p1`, cast it to `y1.r_2` and pass it through a modifier helper between a `startReplaceGroup` with a fixed key and the matching end. From how it is used, `r_2` is plainly the Modifier type. `modifierCompanion` is `y1.o_2.b`, the starting point for building a fresh modifier chain, so it is the Modifier companion. The one branch that emits a layout node builds a box. It materializes the modifier with `y1.a.c(composer, boxModifier)`, picks `z2.g_2.b` as the node constructor, and then pushes the measure policy, locals, key hash and modifier through `z2.g_2.g`, `f`, `j`, `k` and `d`. Those match Compose's `ComposeUiNode` constructor and setter properties.

The problem is only readability. Nobody can tell what `c_2.e` versus `c_2.a` means when reading the box code, and a reviewer cannot check the setter order against the comments without knowing what each `g_2` member is. The other UI files in this cleanup already map these same names. There `y1.c_2.a` becomes `Alignment.TopStart`, `y1.c_2.m` becomes `Alignment.Start`, `y1.a.c` becomes the `materialize` extension on the composer, and the `g_2` members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I'll apply exactly that mapping here so the files stay consistent. In the box branch, `y1.c_2.e` is the alignment passed to the size/wrap helper together with the filled modifier, and I read it as `Alignment.Center`. That one has no counterpart elsewhere in this cleanup, so I should double-check it against the alignment constants before relying on it.

I'm deliberately not renaming everything in one pass. The `g0.c_2`, `g0.f2_2`, `e1.o2_2` helpers and the `ComposeHelpers` wrappers stay as they are. Their identities are less certain, and guessing wrong there would be worse than leaving them unclear. The `Composer` sentinel handling in variants 13 and 19, which compares against `Composer.Empty` by identity, is untouched too. Swapping type names at the same time as restructuring logic would make regressions hard to spot.

Edge cases are mostly about not changing behaviour by accident. The cast `p1 as Modifier` has to match the runtime type exactly as `r_2` did, or every modifier variant would throw. The node-emission sequence has to stay as it is: `startReusableNode`, then create or reuse the node, then the setters in policy, locals, hash, reconcile, modifier order, all before the closing end. Nothing about the `shouldExecute` mask test with `0x11` and 16 should move. The alignment mapping is the one place a wrong guess would silently change layout rather than fail to compile.

Beyond this file, I add imports for `Modifier`, `Alignment`, `ComposeUiNode` and `materialize`, and drop the now unused `y1.r_2` import. Other files get the same treatment in parallel, including signatures that take `r_2` and now take `Modifier`. Any caller passing modifiers into those still needs a look to confirm it compiles against the new types.

For verification, a successful compile already proves most of the type mapping. Beyond that, a Compose UI test should render the box-emitting variant and assert that the spinner stays centered within a full-width box. A screenshot or semantics-bounds comparison against current output would pin the `Alignment.Center` and `Alignment.TopStart` choices. A smoke test invoking a few modifier variants would confirm the casts still succeed.